The shared function constants in Functions (unitConsumer, throwableHandler, unitAction) are typed with opaque short names like l_2, q_2 and dl.a_2. This makes them hard to read and keeps them from lining up with the standard Kotlin function types that callers increasingly use. They should be expressed with the ordinary Kotlin function and Unit types.

Right now Functions declares unitConsumer as l_2<Object, q_2>, throwableHandler as l_2<Throwable, q_2>, and unitAction as dl.a_2<q_2>. Each one is backed by a singleton INSTANCE. From how those names are used elsewhere, l_2 appears to be the one-argument function type, dl.a_2 the no-argument one, and tk.q_2 the Unit result. The same names are being replaced across the codebase: ColorSwatchItems, EditProjectContent and AccountChooserBody move to Function1, Function0, Function3, Function4 and Lambda, and their entry points become invoke. If Functions kept the old types, its constants would no longer match what those callers expect.

So I retype the three fields as Function1<Object, Unit>, Function1<Throwable, Unit> and Function0<Unit>, importing Function1 and Unit. The values stay the same singleton instances. UnitConsumer, ThrowableHandler and UnitAction must implement the new interfaces, so I still need to check those classes. Compiling and confirming that callers of these constants still type-check would be enough as a test.